The train-number autocomplete adapter, StationAutoCompleteAdapter, is out of step with the rest of the app. It still refers to the old station and train classes and the old repository location. It uses opaque names for the activity, the disposable container and the subscribe calls. It also reads a station-code field off what are really Train records. It should build against the current entity and view-model classes, the standard AndroidX and RxJava types, and the train's number field. Each dropdown row should show the train number with the name, and typing should match on either one, because suggestions are wrong or broken today.

The adapter keeps its results in allStations and filteredStations, both typed as List<Train>. It imports Station, Train and StationRepository from app.station and app.repository. The disposable container is typed e.b.o.a_2, and subscriptions go through disposables.c(...) and .a(...). The constructor casts the context to e_2 and fetches the repository through a.a.a.a.a_2.a(...).a(StationRepository.class). What these single-letter types are is unclear. The sibling TrainSearchAdapter and TrainRepository are moving to FragmentActivity, ViewModelProviders, CompositeDisposable and io.reactivex types, and already use app.entity and app.viewmodel.StationRepository. This adapter has to follow, or it stops compiling against them.

The second problem is a data one. getView fills custom_textView_code from stationCode, and the filter matches on station.name or station.stationCode. The items here are Train records, and elsewhere a train is identified by trainNumber; TrainRepository.getTrains now passes train.trainNumber. So both the row text and the second prefix check should use trainNumber. Name matching stays as it is, and number matching becomes the fallback.

I'll do a direct translation rather than restructure anything. The constructor becomes ViewModelProviders.of((FragmentActivity) context).get(StationRepository.class). The field and parameter become CompositeDisposable. The calls become disposables.add(repository.search(...).subscribe(onNext, onError, onComplete)). That mirrors exactly what TrainSearchAdapter does, so the two adapters stay parallel and the calling activity can pass the same CompositeDisposable to both. I'll update the constructor comment to say the context must be a FragmentActivity, because the cast still throws otherwise.

The filter logic stays as it is. When the constraint is non-null, the code runs a search limited to 20 inside the synchronized block. When the constraint is exactly three characters long, it runs a wider search limited to 100, which replaces allStations. The first pass only starts the asynchronous lookup, so results arrive on a later keystroke. I'm not changing that timing here, but a test has to wait for allStations to be filled before asserting on counts. The prefix match lowercases both sides, so typing a number in any case behaves the same.

Further files also change in this move: the entity classes, the repository and the database holder. Those need a look to confirm that Train exposes trainNumber and that StationRepository.search returns a Flowable whose subscribe takes three callbacks. For tests, a Robolectric case should build the adapter on a FragmentActivity with the dropdown_train_name_no layout and a test database. It should type a numeric prefix such as "127" and wait for the cache to fill. It should then assert that typing the same prefix again matches trains by number, and that typing a name prefix matches trains by name. Finally it should check that the code TextView in the rendered row holds the train number.